Tapping a star item whose action has no "params" object, or whose params have no "extra" object, currently fails before routing, so the tap does nothing. Such stars should still route their action normally. The star's name should be attached only when the extra object exists.

In the click handler, I read star.optJSONObject("action") and then chain straight into optJSONObject("params").optJSONObject("extra") and put "name" into the result. The optJSON calls return null when a key is missing, so any star without params or without extra throws a NullPointerException. A null action does the same, even though the code below already checks action != null. Unless the surrounding try catches that exception, it escapes the handler; if the try does catch it, the routing block is simply skipped. Either way the tap is lost.

I want to guard each step: take params only if action is non-null, take extra only if params is non-null, and write the name only when extra exists. I am not going to create missing params or extra objects, because that would change the payload every consumer of processAction receives. Tests should cover a star with no params and one with params but no extra, and check that processAction still runs and the callback is still notified. Another test should check that a star with extra still gets its name added.